The scene picker adapter still depends on the old scene bean, SceneInfo, the old util2.ResourceUtil name lookup, and ImageLoader.loadImageVarargs. The rest of the dress-up PK code is moving to the PkScene bean from com.syvinex.bean, the app.util2 resource helper, and the renamed image-loading call. Until the adapter follows, the pieces do not line up and the scene list cannot be built or filled from the new scene data. The adapter should take and show PkScene entries, with the same selection, name, cover and mark behaviour it has today.

SceneAdapter holds a List<SceneInfo>. It marks one entry choosed either by position or by sceneId, and in the id case, when scroll is set, it records selectedIndex. Its bind looks up the scene title as a resource named by sceneName through ResourceUtil.getResIdByName. It loads the cover from "pk/" + sceneCorverName + ".png", cropped to 84 dp square, through ImageLoader.loadImageVarargs. CoverAdapter and SceneCoverView are moving to PkScene, and SceneCoverView and BgSelectAdapter to loadImageVariant, so this adapter is the odd one out and no longer fits with its neighbours.

PkScene has the same fields the adapter reads: a long sceneId, sceneName, sceneCorverName and choosed. The change is therefore a type swap in the field, the constructor, both selection loops and bind, with the comparison info.sceneId == id left as it is. I considered keeping SceneInfo around as an adapter-side shim, but the callers now pass PkScene, so one bean type throughout is simpler.

For the name lookup, the new ResourceUtils.getStringId searches only the "string" type. It returns 0 when the context is null or the name is empty. The old helper's resource type is unclear, so I should check that every sceneName in the scene JSON really names a string resource. The existing strId != 0 guard and the try block still leave nameView's previous text in place when the lookup fails. An empty sceneName now short-circuits to 0 without calling getIdentifier.

The image call keeps its arguments: the view, the path, two dpToPx(84) sizes and a CropTransform. I need to confirm that loadImageVariant takes the same parameter order. The new DensityUtil offers dpToPx(float), which still accepts the int literal. Callers that build SceneAdapter lists, probably whatever parses dress_up_pk_scenes.json, need a look so they hand over PkScene. A test should pin down three things. selectScene by id sets choosed on exactly the matching entry and sets selectedIndex only when scroll is true. Selecting by position clears every other entry. bind leaves the name unchanged for an unknown or empty sceneName and builds the pk/<name>.png path.